The protocol message classes such as ItemList are built on a serialization layer whose types and methods carry unclear single-letter names: the base class is f, the parse method is a(a_2), the size method is a(), the write method is a(c) throwing b_2, and a field is called a_3. Reading or extending these messages means guessing what each call does. I want ItemList and its sibling message classes written against the protobuf nano runtime under its real, descriptive API, with the same wire format, the same defaults and the same parsing behaviour as today.

Today ItemList extends f and overrides three members, all named a. The one taking a_2 loops over tags: tag 8 reads version through g(), tag 18 grows the items array using h.a(input, 18) and fills it with ArticleInfo entries, and anything else goes to h.b, stopping when that returns false. The no-argument a() adds up the size of the version field when it is not 159, plus every non-null item. The a(c) overload writes the same fields and declares b_2. The constructor sets version to 159, items to an empty array and a_3 to -1. The logic is fine; the trouble is that none of these names say what they are.

The calls line up with the nano runtime one-to-one. The tag read is readTag, g is readInt32, the message read is readMessage, h.a is WireFormatNano.getRepeatedFieldArrayLength, h.b is parseUnknownField, c.c and c.b are computeInt32Size and computeMessageSize, the writes are writeInt32 and writeMessage, and a_3 is cachedSize, whose -1 marks the size as not yet computed. So I am moving onto MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano and overriding mergeFrom, computeSerializedSize and writeTo. I considered leaving the short names and only adding comments, but then every class would still hide what it does, and the comments could drift away from the calls. Using the real API makes each line say what it means.

Exceptions change with this. mergeFrom has to declare IOException because the nano reads throw it, while the current a(a_2) declares nothing. writeTo declares IOException in place of b_2. Any caller that parses or writes these messages directly probably needs a look to make sure it handles IOException. RecordList, EventList and EntryList follow the same pattern and need the same treatment. Although they all share one base class, each names it in its own extends clause, so changing it in one place does not change it anywhere else. I expect the other message classes and their callers, and the helpers behind ArticleInfo.emptyArray, need checking as well.

Behaviour must stay exactly the same. A second run of field-2 tags still appends after the items already parsed, so 2 existing items plus a run of 3 give 5. Every element except the last still consumes the next tag, and the last one leaves it for the outer loop. A version of 159 is still left out of the output, and null array slots are still skipped in both size and write, so the two counts agree.

Tests should pin down a round trip with a non-default version and several items. They should check that a default version of 159 produces no field-1 bytes, and that two separate field-2 runs are appended rather than replaced. A null slot should be dropped, with computeSerializedSize matching the bytes writeTo produces. An unknown field placed between known ones should be skipped without ending the parse.